The mobile check-in reads and writes its preferences through raw string keys, each with its own default repeated at the call site. The sign-in helper and other code already use shared typed keys for the same settings, so names or defaults can drift apart without anyone noticing. The check-in should use those shared definitions. Behaviour must stay the same, including treating sessions as already migrated when nothing is stored.

Today performMobileCheckIn calls preferencesManager.get with literal names such as "should_synchronize_order_filter", "selected_site_ids", "selected_user_ids", "include_unknown_profiles" and "migrated_to_auth_v1", and supplies a default each time. handleMigrationResult writes "migrated_to_auth_v1" the same way. Meanwhile handleDeviceAuthentication in BaseAuthenticationHelper already stores the synchronised filter through SelectedSiteIdsKey.instance and SelectedUserIdsPreference.instance. If those key objects ever differ from the literals here in name or default, the check-in reads something other than what sign-in wrote. So I switch every access in this file to the key objects: SynchronizeOrderFlag.INSTANCE, the two selected-ID keys, and the StoreSpec values IncludeUnknownProfilesKey and MigratedToAuthV1Key, whose defaults then come from one place. The access forms are inconsistent (INSTANCE, instance, a plain value), which is unclear but not mine to tidy here. I leave each access form as it is and don't rename them.

The defaults are the delicate part. IncludeUnknownProfilesKey defaults to false and MigratedToAuthV1Key to true, matching the old literals. A missing migration flag must still mean "already migrated", or every fresh v1 session would call migrateToAuthV1. I still need to check that the sync flag and the two list keys default to false and an empty list. Tests should cover three cases. With empty preferences, there is no filter and no migration call. With the sync flag set, the filter is built from the stored values and the flag is cleared. The migration flag is written only on ResourceSuccess.